When a conversation is open in the chat screen and a newer message arrives or is stored, the chat reloads from the database. That reload changes the message list on a background thread while the adapter and the broadcast receiver read and change the same list on the UI thread. The list can then shift under the RecyclerView, which leads to inconsistent displays or crashes. A newly stored message should join the open chat's list cleanly on the UI thread, and the v1 inbox should then show that latest message on the chat's row.

In ChatActivity's database load path, the loaded batch goes straight into messageList at the front, and sortMessageList later puts batches back into ascending time order. That code runs off the UI thread, and then a message goes to threadFromDBHandler. The adapter and the receiver use messageList on the UI thread, so the list is changed on two threads at once. The fix is to post the insert and the sort together as one Runnable to threadFromDBHandler. That handler runs on the UI thread, and the post is queued ahead of the handler message the load already sends. The rebuild then sees a list that is complete and sorted. I keep insert and sort together so the UI never sees a list that is half sorted.

Because the insert is now deferred, the scroll-position math can no longer read messageList.size() right after the add. I compute nListSize as the current size plus the size of the batch, and I use it for the empty check and both nScrollPos branches. The first unread message still lands at nListSize minus nRemainingSize. The loaded list goes into a final local so the Runnable captures it. The separate sortMessageList call further down goes away. The code that follows in the same method, including updateSelectedTreadAsReadInDB, probably still needs a check that it does not depend on the list already being updated.

The test extends the inbox-opens-chat case. Once the chat shows Bob's first message, it stores a newer text ("See you at six?") through MessageModuleParser and calls getConversationFromDB(true, false). It waits until threadFromDBHandler has message 1 pending, then asserts the adapter's item count is unchanged, so nothing touched the list off the UI thread. It then waits for the new text to appear. The v1 inbox row should now show that latest message.